Several spots in the activity copy fields into throwaway local variables for no clear reason: the app config before the update check, and the WebView before passing it the network state. These aliases make the code harder to read and suggest a need for snapshotting that isn't there. They should read the fields directly, with no change in behaviour.

In the startup path, MainActivity copies appConfig into a final updateConfig. It then uses that copy both to test baseUrl against null and to build the UpdateChecker. In notifyNetworkState it copies activity.webView into view before the null check and the setNetworkAvailable call. Neither copy is needed for a lambda or an inner class, because the checker gets the config through its constructor. I'm also cleaning up the same kind of noise nearby, in the needless String casts in UpdateChecker and the line alias in ProgressAnimListener. So here I'm dropping both locals and using appConfig and activity.webView directly.

The one real difference is that each field is now read twice instead of once. If webView or appConfig could be reassigned on another thread between the check and the use, the old copies would have guarded against that. I believe both are only touched on the main thread, but this still needs a look before I rely on it. A test should confirm that setNetworkAvailable still reaches the WebView and is skipped when it is null. It should also confirm that the update check still starts only when baseUrl is set and a check is due or an update is known to be mandatory.